The content renderer calls the universal editor screen through an owner class whose name does not match where the composable now lives. The call needs to reach the real screen class so the editor screen compiles and renders again, in line with the related photo picker cleanup.

In ContentRenderer's invoke, one switch case casts its first argument to Composer and its captured fields to e0.o_2 and UniversalViewModel. It wraps the fifth, seventh, eighth and ninth fields and the three Function1 callbacks with V9.c_2.of, then calls app.ui.editor.UniversalEditorScreenCycle.UniversalEditorScreen. That owner name probably no longer matches the class that actually holds the static UniversalEditorScreen function. A sibling edit does the same in PhotoPickerScreenKt, where ComposeHelperCycle.ContentCard becomes ComposeHelper.ContentCard. So it looks like the "Cycle" holder classes are going away and callers should point at the real owners.

The smallest fix is to change only the owner qualifier to UniversalEditorScreenKt. I keep the argument order, the casts, the V9.c_2.of wrapping and the S.d_2.c0(1) changed-flags value exactly as they are. I could reorder or unwrap the arguments, but that risks a signature mismatch. Other call sites of the old holder still need a search. A check should confirm that the project compiles and that this renderer branch opens the editor screen with its callbacks intact.